In the task info screen, backing out of the image picker without choosing anything wipes out the images that were already selected. Cancelling the picker should leave the earlier selection as it was, so users do not lose photos they already chose.

Right now onActivityResult in TaskInfoFragment calls PictureSelector.obtainMultipleResult(data) no matter what resultCode comes back, and logs the result. Then it switches on requestCode. The comment there says 111 and 222 are the request codes from selectedImg, and both replace the whole selection. When the user cancels, data is probably null or empty, so the switch swaps the existing list for an empty one. That is the bug.

The simplest fix is to return early, just after the super call, whenever resultCode is not Activity.RESULT_OK. That needs the android.app.Activity import. The other option is to check for an empty list inside each case, but that repeats the same check in every branch, and it would also treat a real OK result that happens to be empty the same as a cancel. An early return also stops the log call from parsing a cancelled intent. A test should cancel after an earlier pick for both 111 and 222 and confirm that the earlier images stay. It should also confirm that an OK result still replaces the selection.